Several Robolectric test classes that open FragmentMain each repeat the same preparation. They give the app a signing certificate and grant WRITE_EXTERNAL_STORAGE, because the home tab reads both. They also register ShadowTextToast through @Config. In ShopPagesTest this preparation sits inline in the beauty-page test. Every class that extends BackendTest should start from an app that looks installed, without copying this setup, so new tests do not silently miss it.

Right now ShopPagesTest builds FragmentMain in beautyPageOpensAShopsGoodsThenADetailAndTheCart only after its own setup. It fetches the Application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and sets a one-byte Signature on the package info through getInternalMutablePackageInfo. CartTest, OrderTest, StartExample and FragmentMainTest carry the same lines, either inline or in their own @Before. All of these classes extend BackendTest, so the natural home is a @Before method there, which I call installed(). JUnit runs a superclass @Before before the subclass ones, so the state exists before any test or subclass setup builds an activity. I prefer this to a shared static helper, because a helper still has to be remembered in every test. One detail matters: FragmentMainTest already has a @Before named installed(). Once the base class has a method of the same name, a subclass copy would override it, so that copy has to go.

Along with the setup, I drop the @Config(shadows = ShadowTextToast.class) line from this class and the now-unused imports: Manifest, Signature, Config, ShadowTextToast and the local Application lookup. Where that shadow's behaviour ends up still needs a look across the other changed files. A test should pin down that the beauty page still opens a shop's goods, then a detail, then the cart, without any per-test setup. The other migrated suites should also still pass.